The custom views read their XML attributes through a separate com.renlato.Styleable holder instead of the generated R.styleable arrays. The ToolTip view and the other custom views should use the standard resource arrays. That way attribute lookups follow the declared styleables and the extra indirection goes away.

ToolTip currently imports com.renlato.Styleable and passes Styleable.ToolTip to obtainStyledAttributes. It then reads values by fixed index: 1 for the fill color (default Color.WHITE), and by its comment 3 for direction, 4 for pointer size and 5 for corner radius. R is already imported, so I can point at R.styleable.ToolTip directly and drop the Styleable import. I am not adding another wrapper or switching to named R.styleable constants, because that would change much more code than needed. The index comment should refer to R.styleable.ToolTip as well.

The risk is the positional reads. They only stay correct if the order in R.styleable.ToolTip matches what the code assumes, and that still needs a check against the declare-styleable. The same swap applies to ToolTipView, CustomBorderView, DateAndTimeView, LinearPageIndicator, CustomPager, CustomBackground, PagerIndicatorFastfoodView, TypefacedTextView, DotsIndicator and CountrySelectionView. Where a file had no R import, it replaces the Styleable import. A test should inflate each view with explicit attributes, for example a ToolTip fill color, and assert that the parsed values match.